The TSAClient utility still keeps its properties in the old jfactory.util.Propiedades type. Most of the codebase is moving to com.quarenia.jmp.Configuration, including the DAL factory and the other service Util classes. The TSAClient properties getter should return the new configuration type, so callers across modules pass one type and the old dependency can eventually go.

Util currently holds a static Propiedades field, tsaClientProperties, which getPropiedadesTSAClient fills lazily. On the first call it creates an instance, opens propertyFilePath through getClass().getResourceAsStream, and loads it. The file is read only once, so later edits go unseen. Elsewhere, UtilDALFactory.createUtilDAL and the other servers' Util classes now take or return Configuration. A TSAClient Propiedades could therefore no longer be handed to them. The fix is to swap the import, the field type, the return type and the constructor call to Configuration, keeping the lazy-load logic as it is.

I am not adding an adapter or a dual-typed getter. Every sibling Util is converted the same way, and a straight type swap keeps the call pattern the same. I'm assuming Configuration has a no-arg constructor plus load and getString that behave like the old ones, but that should be checked. Callers of getPropiedadesTSAClient that declare Propiedades variables also need updating. A test should confirm the getter returns a loaded Configuration, that repeat calls return the same instance, and that the expected TSAClient keys still resolve.